The rate-prompt test leaves global state behind. It resets the SharedPreferencesUtils singleton only at the start of its one test method. After the test ends, the singleton still holds that test's preferences, including the accepted consent, and the home activity from the second opening is never torn down. Whatever runs next in the same JVM can see stale answers or a lingering activity. The wanted outcome is that each test begins with fresh preferences and leaves nothing behind, so test order cannot change results.

Today secondOpeningAsksToRateOnce calls freshPreferences() as its first line. That helper clears the private static field "instance" on SharedPreferencesUtils by reflection and then re-initialises the singleton against the current application context. Nothing runs after the test. The singleton stays bound to this test's app with the accepted consent stored. The second MainActivity built via Robolectric.buildActivity is discarded without being paused, stopped or destroyed.

I want the reset in a @Before method, so any test added to this class gets it without having to remember. I also want an @After that sets the field back to null. That drops the binding, so the next test's app binds its own preferences instead of inheriting answers from here. To avoid repeating the reflection, I am splitting the field lookup and setAccessible into a small helper that returns the Field. freshPreferences() and tearDown() both use it. The @After only nulls the field and does not re-init, because there is no next context yet.

For the activity, I assign the second opening's controller to the existing home variable and call pause().stop().destroy() after the assertion, probably mirroring what the first opening does. Any leftover consent or dialog callbacks then cannot fire in a later test. The test keeps pinning down the same behaviour: zero rate dialogs after the first opening and exactly one after the second. The gain is that this now holds no matter which test ran before.